Many activities signal a network failure to their handler with the bare number 10001. The number is typed separately in each callback and each handler case, so a typo or a change in one place would quietly break the bad-network toast. All of them should use one shared name.

In ChooseGoodsAct, the okhttp callback for QUERY_DISCOUNT_GOODS sends empty message 10001 in two places. One is onFailure. The other is the else branch that follows a failed isSuccessful check, after closing the response. The handler matches 10001 to hide loading and show R.string.bad_network. Nothing ties the sender to the receiver apart from typing the same number twice. SetShopAct, ScanActivity, AddShopPhoneAct, ShopServiceAct, AddDiscountAct and CashSaleAct all repeat the same pattern, and some of their comments name 10001 outright.

I'll add an ON_FAIL constant to ContactUtils. It needs to be a compile-time int, so it can be used as a switch case label. Its value has to stay 10001, so any sender or handler I miss still lines up. I'll replace every send and case in these activities, and I'll reword the comments that mention the number. I still need to check that no other handler in these classes already uses the same value for a different message. The behaviour should stay exactly the same: a failed request, or one that comes back unsuccessful, still leads to the bad-network toast.